When the planet power page loads while the network is flaky or offline, fetching the theme stylesheet to inject our extra CSS can throw an IOException. Nothing catches it, so it escapes the WebView request interception. It should fail gracefully instead: the WebView falls back to loading the stylesheet itself, unmodified. Failed responses should also be released rather than left open.

In shouldInterceptRequest, when the URL contains "assets/theme.min.css", I build an OkHttp request and call webClient.newCall(httpRequest).execute() synchronously. Then I read response.body?.string() and append the rules that hide the shop chrome. Both execute() and string() can throw IOException, on connect or timeout and on a truncated body. Neither call is guarded, so the exception escapes the WebView callback. The non-success branch also drops the response without closing it, which leaks the connection.

I'll wrap each of the two calls in its own try/catch for IOException. On failure I return super.shouldInterceptRequest(view, request), which matches what the code already does when response.isSuccessful is false. The page still gets its stylesheet, just without the injected rules. I'm keeping the two catches apart rather than wrapping the whole block, so the CSS building and the response construction stay outside the catch. I need IOException imported. In the failure branch I call response.close() before falling back. I assume string() closes the body on the success path, but that's worth confirming. A test should check three things: a thrown IOException from the call, and one while reading the body, both fall through to super's result, and an unsuccessful response gets closed.